The update check in general settings compares version names as plain strings. Because of that, a server version such as "1.10" does not count as newer than an installed "1.9", and users never get offered the update. Newer versions must be detected numerically so the update prompt appears.

Right now the check in GeneralSettingsActivity takes the server's `code` as `newName`, reads the installed name with `getAppVersionName()`, and offers the update when `newName.compareTo(oldName) > 0`. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and the dialog never opens. I am going to split both names on dots, turn each part into an Int, and compare part by part, where the first unequal part decides the result.

A full semantic-version library would be too much for a single comparison. I am keeping it inline, with clear fallbacks. A part that is not numeric becomes 0, and when one name is shorter the missing parts also count as 0, so "1.9" and "1.9.0" compare equal and no update is offered. A part carrying a suffix like "-beta", such as "10-beta", therefore collapses to 0 as a whole, which is acceptable here. The existing `!!` on `code` stays as it is. The test should set the installed versionName to "1.9", publish "1.10", click the version row, and expect AppUpdateDialog to show.